The save action does not build against the current file item model. It matches source files to items through `sourcePath` and copies local items from `localPath`, while the rest of the copy/cut code identifies items by `path`. Saving should match items, count progress and copy local files using each item's `path`.

FileActionSave walks `operateFiles` in two places. In the save branch it skips items with a null `sourcePath` and those whose `sourcePath` is not a prefix of `sourceFile.absolutePath`. For a matching local item it calls `FileOperateUtil.copyFileByPath` with `localPath!!`; otherwise it calls `FileCopyHelper.copyToFileByUri` with the item's `uri`. In `onStartFile` the same `sourcePath` checks decide which item sizes go to `copyCallback.addProgress`. FileItem2 probably no longer offers `sourcePath` or `localPath`, which I still need to confirm. The base class is making `operateFiles` protected, so this subclass now reads it directly and has to use the fields FileItem2 really has.

I use `it.path` for the null check, the prefix match and the local copy source, because FileActionBaseCopyCut already checks `destFile.path` and the sibling actions use `path`. The uri branch stays as it is. Null paths are still skipped in both loops. A test should confirm three things. A local item whose path is a prefix of the source file is copied from that path. An item with a null path adds nothing. `onStartFile` adds the sizes of exactly the items the save loop matches. The comment that mentions `localPath` is now out of date and needs a look.